In the projects list, star icons go wrong once rows are recycled. If a row that showed a favourite is reused for a project that is not a favourite, the row still shows a checked star. After scrolling down and back up, stars appear on the wrong projects. Each row should show a checked star only for a favourite and an unchecked star for every other project.

In ProjectListAdapter's bind code, the star image is set to star_checked when is_favorite() is exactly Boolean.TRUE. In every other case it leaves the ImageView alone, as the existing comment says. A fresh row probably starts with the unchecked drawable from its layout, so the bug stays hidden until a holder is reused. Then a favourite's checked star carries over to a false or null project. The fix is an else branch that sets star_unchecked. Null has to fall into the unchecked case along with false. Changing the layout default wouldn't help, because the state lives in the reused view.

The list test needs favourites spread out so that recycling actually mixes them. I'll have addProjects mark every third extra project (i % 3 == 0) as a favourite of employee 1. That makes Extra 3, 6 and 9 favourites. Together with the existing favourite Mobile App, the starred rows are positions 0, 5, 8 and 11. After scrolling to the bottom and seeing 12 items, the test should check every row's star, first top to bottom and then bottom to top. It asserts exactly those four rows are checked and that every other row is unchecked.